The capture JS-bridge methods, including the project-status-change handler, are written against unclear short names: the bridge context type `b_2`, its `d()` accessor, `Dispatchers.c()`, and a `BuildersKt.a` call with bare flag arguments. That makes the handlers hard to read and review, and hard to keep in step with the bridge SDK and kotlinx.coroutines. They should use the readable public API instead: `BridgeContext`, `getOwnerActivity()`, `Dispatchers.getIO()` and `launch`. Behaviour must stay the same: parse the space id from the activity's intent, then run the status task on the IO dispatcher.

Today `handleProjectStatusChange` takes a `b_2` bridge context. It gets the activity through `d()`, reads a string extra from the activity's intent and parses it into a `Long` spaceId. A missing activity, intent or extra, or text that does not parse, leaves spaceId null and nothing starts. When there is an id, it builds a scope from `Dispatchers.c()` (typed as `aj`) plus a `ProjectStatusExceptionHandler`. It then calls `BuildersKt.a(scope, null, null, new ProjectStatusTask(...), 3, null)`. The trailing 3 is a default-argument mask, so the context and start mode fall back to their defaults. Nothing here says which dispatcher `c()` is or what the mask means, and that is the real problem. The sibling methods (`VrRecaptureMethod`, `VrSubmittedMethod`, `ViewCloseLoadingMethod`) have the same issue with `d()`, `a(Class)`, `d_2.a` and `CompletionBlock.a_2.a`.

I'll move every signature to `BridgeContext` and replace `d()` with `getOwnerActivity()`, including the overridden `handle`, so it still matches the IDL base class. For the coroutine, I'll type the dispatcher as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask selected, so behaviour is unchanged and the intent is now visible. One alternative is to keep the `$default` bridge with a mask, the way the completion calls still do with `complete$default`. I'd rather spell out the arguments here, because the start mode is the part a reader needs to see.

The block passed to `launch` becomes a two-argument lambda that hands the continuation to `ProjectStatusChangeHandler(spaceIdLong, bridgeContext).handle(continuation)`. It replaces the `ProjectStatusTask` instance. That class has to exist with a suspend-style `handle` taking a continuation, and it needs a look to confirm it carries the same work `ProjectStatusTask` did. Call sites and registrations for these methods may also still reference the old type names, so they should be checked.

A test should pin down the parsing: "12345" launches work with 12345L, while "abc", a null activity or a missing extra launches nothing and the method still returns without throwing. It should also confirm that a failure inside the task ends at `ProjectStatusExceptionHandler` and does not crash the caller, and that the work runs on the IO dispatcher.